When the expert order detail screen closes while its order-detail request is still running, the request keeps going. When it finishes, the result is delivered to a view that no longer exists, which can crash or leak the activity. Leaving the screen should cancel any pending request and drop the presenter's reference to the view, so that nothing is sent to a destroyed screen.

Right now the presenter starts the getExpertOrderDetail call on the io scheduler, observes on the main thread and subscribes a LoadSirObserver built around mView. Nothing keeps the subscription. detachView exists but is empty, and I'm not sure the activity ever calls it. So a slow response that arrives after the user leaves still runs onSuccess or the error path against a finished activity. The presenter and the observer also hold the activity in memory until the network call completes.

The presenter doesn't own the Disposable, because LoadSirObserver receives it in onSubscribe. I'll capture it with doOnSubscribe and add it to a CompositeDisposable field. That way I don't have to change LoadSirObserver, which other presenters probably share. In detachView I'll clear the composite and null out mView. I'm using clear rather than dispose so the presenter could be reattached later. The activity also needs an onDestroy that calls expertOrderDetailPresenter.detachView() before super. Nulling mView means any code path that still reaches mView afterward would throw, but clearing the subscription first should stop callbacks. A test should check that calling detachView before the response arrives means onSuccess never reaches the view, and that detachView with no request in flight is harmless.